When the app casts a song to a UPnP renderer, the DIDL-Lite metadata it sends with the media URL has never been checked. A title or album containing characters such as "&" may yield malformed XML that a real renderer rejects or shows wrongly. The renderer test should catch this.

The fake renderer, RendererPeer, handles SetAVTransportURI by storing CurrentURI in its uri field, setting state to STOPPED and fetching the URL into fetched. It drops CurrentURIMetaData entirely. So UpnpRendererTest can confirm the file was served but has no way to look at the metadata. The smallest useful change is to keep that argument in a volatile metadata field next to uri, defaulting to an empty string like uri, and read it with in.get the same way uri is read. Parsing or validating the XML in the peer is a poor fit, because the peer is a recorder and the assertions belong in the test.

The test then gives the item a title and album that both contain "&". It parses peer.metadata with a DOM parser and checks the text of dc:title and upnp:album. A parse failure means the metadata is not well-formed XML. Matching text means the value is escaped once and only once. If the metadata is not already escaped, the code that builds it probably needs a fix too.